In the landed challenge survey screen, `openWebPage` uses the placeholder local names `str` and `str2`, which hide what they hold: the challenge id and the survey form URL. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

`openWebPage` copies `this.challengeId` into `str2`. When that id equals "Challenge7Days" or "Challenge14Days", it puts the form URL in `str`. Otherwise `str` is null. It then calls `Utils.openUrl(this, str)`. The logic works, but the names give no clue what each value is. I'll rename them `challengeId` and `formUrl` and keep the structure as it is. I won't fold the branch into a ternary or inline the field read, because this is a naming pass, and the surrounding classes, such as `LandedChallengeFragment` and the FCM service, get the same treatment.

Two behaviours must survive. The constant-first `equals` keeps a null id from throwing. Any other id, or a null one, still passes null to `Utils.openUrl`. The local `challengeId` shadows the field, but it is assigned straight from `this.challengeId`, so that is harmless. A test should check both named ids get the URL and that an unknown id and a null id get null without an exception.